MapData exposes four static fields (view, current, mapInfo, moveStep) that always point at the same loaded map. That is redundant and confusing: readers cannot tell whether the names differ. Every map lookup should go through one name, so it is clear there is only one loaded map.

Right now MapData assigns view, current, mapInfo and moveStep together, both in the default one-cell setup and at the end of load(). So they can never differ. In ActorBase, the two probing loops step through cells by reading MapData.moveStep.unit. The first loop runs i from 1 to 2, the second from 1 to 6. Hero reads mapInfo.tileSize, and MenuScreen clamps against current.width and current.height. Since all four fields hold the same object, I can point every caller at view and drop the other three. I pick view because it is the name the rest of the code already uses for drawing.

Behaviour should not change. The steps are still i times unit, then one unit along the offset direction, against the same map. Removing the fields makes any caller I miss fail to compile, so the compiler lists what else needs updating. A test should check that the probe counts returned for a known map stay the same before and after, including the case where the first cell is blocked.